On the eagle-and-snake game screen, a player can still tap eagle or snake while a round is animating and change their pick mid-round. The bet amount field also stays editable during play. When the network is unavailable at the end of a round, the play button never comes back, so the screen is stuck. If the server's response has no eagle/snake data, the app crashes. Once a round starts, the choice and bet should stay fixed, the screen should recover when offline, and missing data should not crash it.

Today onEagleClicked and onSnakeClicked call applySelection unconditionally. The only thing marking a round as in progress is gIndex, which onPlayClicked sets to 1 just before it starts objectAnimator and startSpin. So a tap during the animation quietly swaps the selection that the result is judged against. I plan to guard both handlers on gIndex == 0 rather than disabling the views, because disabling them would affect how they look. I also need to disable betAmountEt next to giPlayAnim in onPlayClicked, so the amount that gets sent can't be edited partway through.

In the delayed result callback, the branch that calls updatePointsOnServer only runs when Utils.isNetworkAvailable is true. With no network it does nothing: the button stays disabled and gIndex stays 1. I'll add an else branch that calls setBetButtonEnabled(true) and resets gIndex to 0. setBetButtonEnabled is the one place that restores controls, so it should re-enable betAmountEt too. I'm doing that unconditionally, because even when the daily count runs out and the button stays off, the field should probably still unlock.

The response handler dereferences getGetEagleSnakeData() without a check. I'll wrap the count computation in a null check and leave eagleSnakeCountInt at its previous value when the data is missing. Roulette and spin are getting the same null guard.

Tests should cover these cases:
- A tap on eagle or snake after Play leaves the selection unchanged.
- The offline path re-enables the button and the field and resets gIndex.
- A response with null eagle/snake data does not throw.